Several places in the block and polygon creation code allocate a Body or userdata object only to overwrite it right away, and createPolygon carries redundant casts. This wastes allocations on every block spawned and makes the code harder to read. Block placement and behaviour should stay exactly as they are.

In create_block, sketchBlocks and createPolygon, locals are initialized with a fresh `new Body()` or `new userdata()`, and those objects are thrown away once the real value is assigned. In createPolygon this is explicit: a new Body is built and then immediately replaced by the result of `world.createPolygon(points)`. These are needless allocations every time a block is made. Declaring the variable where it is first assigned is clearer. The `(float)(width/2)` casts add nothing either. The division is integer division both with and without the cast, and adding the int to a float element widens it the same way, so the offsets applied to each point stay identical.

For create_block I use `Body body = null` rather than leaving it uninitialized. The body is probably assigned inside branches chosen by `lbloczek`, and the compiler may not see it as definitely assigned on every path. In sketchBlocks I leave `data` uninitialized, so the compiler's definite-assignment check confirms that every read comes after a write. A test should check that spawned blocks still get the same positions, shapes and userdata as before.